The editor pages' dirty-tracking listeners use cryptic, inconsistent lambda parameter names such as s/t1, o/n, a/b, ol/ne and s/now. This makes the code harder to read and review across pages. The names should read uniformly and clearly as old and new values.

In AreaSocietyPage, setDirtyListener attaches a change listener to the text properties of structureTextArea, conventionalTextArea and tabooTextArea. Each listener ignores its arguments and just calls fireDirty(). The parameter names (observableValue, s, t1) look like IDE-generated defaults. Sibling pages use different placeholders, for example (ob, o, n) in OrgSocietyPage and (o, a, b) in CharProductPage. The code works. The problem is only that a reader has to decode each variant.

I'll rename the second and third parameters to oldValue and newValue on every page, matching the ChangeListener signature. I'll mostly keep each page's first parameter name, though MainLoglinePage moves to observable. Renaming unused lambda parameters leaves behaviour untouched and introduces no shadowing, so no test needs to change. The only thing to confirm is that every page still compiles. The remaining pages probably need the same sweep.